The earn-money hub's recruiting entries, like other in-app web pages (agreements, guides, learning-book pages), open on fixed addresses instead of the server the app is configured for. Every such link should follow the configured base address, so each environment and the test backend reach the right pages.

The earn-money test covers only a referrer, whose view lists the teachers they brought in. It never covers a user who brought no one in. For that user, the first two fixed entries of the hub's recyclerViewFixed should open the language-teacher and institution recruiting pages. The income centre test currently expects the recruiting page on a placeholder host, so that URL is probably a hard-coded constant. The other web links most likely have the same problem. I want every page built from the single configured server base plus a path, not from a constant in each screen. That way one setting moves them all.

Some paths carry hash routes such as app/#/ or qmore/#/, and a few add query parameters. The joining must not produce double slashes, and some of those checks use only a prefix match. In this test I sign in a second user with no referrals on the same hub and click items 0 and 1. The exact URL of each started activity, read in order, pins the behaviour down.